DeviceJobsTest's sign-in helper does its own first-launch setup, including re-pointing blankj's Utils at the current Application. The first sign-in in a JVM can pause longer than the usual follow timeout. The test should prepare a fresh run the same shared way other tests do, not with its own partial copy.

Right now signIn() calls Utils.init(RuntimeEnvironment.getApplication()) itself. The reason given in its comment is that, in a new process on a device, blankj's Utils still holds the previous test's Application. After that it saves the hide-guide flag, launches through AppHost.launch(), settles, and branches on whether it landed on SignInActivity. That Utils fix is a one-off inside this test. Other per-run setup a first launch needs probably lives in AppHost.firstRun(), so this test can drift out of step with the rest. I'll call AppHost.firstRun() instead and drop the blankj import.

I should check that firstRun() really covers the Utils re-init, or the stale-Application problem comes back. I'll also rewrite the doc comment. The main point now is that the first sign-in in a JVM can take longer than AppHost.follow waits, which is why this helper settles on its own. The cached-session branch still works the same, landing on the main screen. The test should confirm both paths still reach the main screen when this runs first in a fresh JVM.